Two actions on the weather screen can crash the app. If the user deletes a city from the middle of a list of three or more, the picture for the old last page can finish loading after the pager has been rebuilt with one page fewer, and storing it fails. Tapping the show/hide weather-table button when no city is saved also fails, because there is no table to toggle. Both paths should keep working: deleting keeps the right cities and the last city can never be deleted, and the button does nothing when there is no city.

The existing deletion test only covers two cities. It deletes the first one once London's weather is saved, then checks that the last city cannot be removed. That never hits the risky case. In WeatherFragment, onLoadingComplete writes the bitmap into currentlyLoadedImageBitmap[position]. That field is an array sized to the city count when the pager was last set up. If a rebuild swaps in a smaller array before a page's image arrives, the old last position is past the end of the new array.

To pin this down, the test saves London, Paris and Berlin and waits for Paris's weather. It then clears the ImageLoader memory cache so the pictures load asynchronously instead of straight from cache. It moves the pager to item 1 without animation and keeps a reference to page 2's image view. After the delete, it asserts that the cities are now London and Berlin and that Paris's saved weather is gone. It then waits until that last picture has loaded, which is exactly the late write. Two more deletes follow. The first probably removes London as the current page, leaving Berlin, and the second confirms Berlin stays as the last city.

For the fix I capture the array in a local when each page is made and write to that, rather than resizing the array or adding a bounds check. A page dropped by a rebuild then writes harmlessly into its own old array. The HotNotFragment pager keeps a similar per-position array, so its destroyItem should clear that slot too.

The show/hide button calls findViewWithTag on the pager for the current position's weather table. With no saved city that lookup probably returns null, and the visibility check then throws. I'll return early on null. The button test first starts an activity with no cities saved and clicks imageShowBabe. This probably relies on @Before clearing preferences, which I should confirm. The test then goes on with its normal one-city checks.